The snapshot renderer has no listener method of its own for drawing-state updates. Other parts of the drawing engine register and remove listeners through bound method references, which compare equal when they point at the same method on the same receiver. The snapshot renderer cannot take part in that, so it is harder to hook it up and unhook it cleanly.

It should be able to listen for state changes and save a new snapshot about 30 seconds later, once per burst of edits. It also leans on several helper classes that are being retired and should stop depending on them.

Right now `SnapshotRenderer` renders the drawing's background and content into a full-size texture. It then works out a preview size that fits the shorter side to 120 dp without enlarging, and draws a downscaled copy. Both textures are read back into CPU images for a `BrushesBinding`. The class exposes nothing that a state listener could point at. The shared `FunctionRef` class dispatches `LayerController.onStateUpdateStart` for kinds 3 and 4, and routes every other two-argument call to `SnapshotRenderer.onStateUpdate`, which is meant for kind 5. So the renderer needs a public method with the signature `(DrawingState, DrawingState.Event)`. Because references compare equal by receiver and method, a registration can later be removed with a fresh reference.

The method body is a single call to `scheduleRender(this)`. That function already exists and probably already handles the delay and coalescing. I am relying on it to give "saved 30 s later, once for a burst of changes", and I should re-read it to confirm it does. I considered putting the debounce logic inside the listener itself. I am not doing that, because it would duplicate whatever `scheduleRender` already does and risk two timers.

The rest of the work removes the retired helpers this file imports:
- `intrinsics.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The null-check semantics are the same.
- `CollectionHelpers.listOf` becomes `Arrays.asList`. The result is fixed-size, but the list is only iterated, so that is fine.
- `ExtensionUtils.roundToInt` becomes `Math.round`. It still returns an int that widens into the float `maxDimension`.
- `StringResources.scale(scale, size)` becomes an inline `Size2` built from rounded `scale * width` and `scale * height`. I need to check that the old helper rounded rather than truncated. If it truncated, preview sizes could shift by a pixel.
- `UiHelpers.flushGpuContext(fullImage)` becomes `CacheHolder.releaseImage(fullImage)`. This matches what `ViewRenderer` now does for the same purpose.

Since `UiHelpers` is going away elsewhere too, any remaining callers need the same swap.

Edge cases:
- The scale is `min(1, max(...))`. Small drawings keep their size, and tiny drawings must still not become 0 by 0 after rounding.
- The listener can fire many times in quick succession, which is exactly why it schedules rather than renders directly.
- Whoever registers the reference with kind 5 must also remove it when the renderer is released. Otherwise the renderer stays reachable from `DrawingState`.

For tests, I want to pin down three things:
- A 3000 by 2000 drawing with a 300 maximum yields a 450 by 300 preview.
- A drawing smaller than the target is not enlarged.
- Two `FunctionRef` instances of kind 5 bound to the same renderer are equal, so removal succeeds.

I would also like a test that a burst of state events produces a single scheduled render, if `scheduleRender`'s timing can be driven from a test.